Before the assistant has loaded, when there are no chats and no goat set yet, the dashboard list holds a null second entry next to the chats header. Binding or laying out the list in that state can go wrong. In this state the dashboard should list only the header.

Right now refreshItems builds newItems with CollectionsKt.arrayListOf over a ChatsHeaderItem and noChatsOrPopularMessagesItem. When noChats is true and this.goat is null, that second value is null, so the list has two entries, one of them null. The comment even documents this. That list then goes into ItemDiffCallback and later into onBind and getItemViewType, which probably do not expect null items. The fix is to build the list from CollectionsKt.listOfNotNull and wrap it in a new ArrayList, so the null is dropped and the header stands alone.

I could instead put a null check in every consumer, but not producing the null in the first place is cleaner and keeps the item type non-null. The diff still has to run against the old items before they are cleared. A test should call refreshItems with no goat, attach the adapter to a measured and laid-out RecyclerView, and assert that itemCount is 1.